The show and hide animations used when toggling a series favorite are wired backwards. The host's "show" animation actually fades out, its "hide" animation fades in, and the view holder picks the opposite one to compensate. The names should mean what they say, while the favorite icon keeps animating exactly as it does today.

Right now, tapping the favorite icon in SeriesViewHolder passes host.getShowAnimation() to RemoveFavoriteTask and host.getHideAnimation() to AddFavoriteTask. The inline comment even calls this out as if it were intended. In MangaTabFragment, getShowAnimation loads R.anim.fade_out and getHideAnimation loads R.anim.fade_in. The two inversions cancel, so removing fades out and adding fades in. But anyone reading either side is misled, and a new host that implements the interface honestly would get the wrong effect.

I'll fix both ends together. The fragment returns fade_in for show and fade_out for hide. The view holder passes hide to removal and show to addition, and I'll update the comment to match. Fixing only one side would flip the visible behaviour, so they must move as a pair. Any other implementers of the host's getShowAnimation/getHideAnimation probably carry the same swap and still need a look. A test should pin that removing a favorite still plays fade_out, that adding still plays fade_in, and that getShowAnimation resolves to fade_in.